Several Kotlin properties of CompetitionData, such as CID, Year, CompName and UseTeams, copy the API's PascalCase JSON keys, which clashes with Kotlin naming and reads awkwardly at call sites. Give them idiomatic camelCase names while still parsing the same server JSON without any loss.

CompetitionData is deserialized by Gson, which matches JSON keys to field names directly. That is why CID, SCID, Year, CompName, SeasonName and UseTeams carry the server's capitalisation. If I only rename them to cid, scid, year, compName, seasonName and useTeams, Gson stops finding their keys. The fields would then be left at default or null values, even though Kotlin declares them non-null. So each renamed property gets @SerializedName with the exact original key. I don't set a global FieldNamingPolicy on the Gson instance. Upper-camel-casing "cid" gives "Cid", not "CID". Sibling models also mix ID, lowercase id and finals_description, which one policy would break. I leave the season, registration and finals date fields as they are in this pass.

Anything that reads the old property names needs updating. That probably includes the code that maps this class into the Competition table entity, along with the same rename in SectionData and FixtureHeadData. A test should parse sample competition JSON and check that every renamed field is filled with the expected value.